The cloud API request object in the foreground service stores the MQTT topic path it publishes to in a field named as though it held a device name. The value is actually a full topic path built from the opal id, org id and acu id, ending in "/notify". The misleading name makes the publishing code hard to read and easy to misuse. The field and the local value that fills it should carry a name that says what they hold, with no change in behaviour.

Right now `CloudApiRequest.deviceName` holds the string built in the request-building method: "opal/" + opalId + "/helium/alpha/" + orgId + "/acu/" + acuId + "/notify". It is passed straight to `mqttClient.publish` as the first argument, next to the JSON payload carrying "command" and "data". It is only ever used as a topic, and nothing suggests it names a device. Anyone reading the publish call would reasonably think the message goes to a device identifier rather than a topic path. I will rename the field to `topic`, and the local variable that builds it as well, so the same name is used from where the string is built to where it is published.

This is purely a rename. The string stays the same, and so do the request id handling, the params-to-JSON loop and the duplicate check. Adding a separate topic field, or computing the topic at publish time, would spread the logic around for no gain. The class is nested in the service, and the field is assigned in one place and read in one place. Other users of it probably do not exist, but I still need to search the project for any other `deviceName` reads on this class before I rely on that. A test should check that for a given opalId, orgId and acuId, `publish` gets exactly the same topic string as before.